The websocket message classes still depend on the old JSON library, importing org.json.me.JSONException and json.JsonObject. The messaging code should move to the standard org.json types consistently, so that these messages compile and interoperate with the updated Message base class.

RemoverFotoJustificaNaoVisitadoMobileMessage overrides fromJSON using json.JsonObject and declares org.json.me.JSONException. The same mix appears across the sibling message classes. The Message base class is probably being moved to org.json's JSONObject and JSONException. If so, this override's parameter type no longer matches, and @Override fails to compile. The fix is a direct swap to org.json.JSONObject and org.json.JSONException in the imports and the signature. I am not adding an adapter or wrapper, because the org.json API offers the same getInt and getLong calls the body already uses.

The body stays as it is. It sets idJustificaNaoVisitado through its setter, assigns idFoto directly, and does not call super.fromJSON. The other message classes need the same treatment, including any toJSON overrides and JSONArray uses. A test should parse a JSONObject that holds both ids and check that the fields come back intact. One difference needs a look: org.json's getLong and getInt throw when a key is missing, and the old library may not have behaved the same way.